Paging through the events list misbehaves when several events share the same day but have different times. Loading the next page can skip events or show some twice, and it also goes wrong when the sort order arrives as lowercase "desc". A failed load also has no error handling, so the app can crash instead of logging the failure. Each page should continue exactly where the previous one ended, in both sort directions, and a failed load should be logged rather than brought down the app.

The keyset condition in the events query keeps rows strictly after the last row of the current page. It compares the raw lastUpdated string for equality, then falls back to e.id, or else to a plain lastUpdated less-than or greater-than. That only works if the list is sorted by the full timestamp. This list probably sorts by day first and then by id, so I still need to check the ORDER BY to confirm. If it does, two events on the same day with different times tie in the ordering but not in the cursor. The next page then drops or repeats rows. The fix is to compare date(lastUpdated) against date('…') of the cursor in both the tie test and the strict test, so the cursor matches the sort key. Comparing full timestamps everywhere would only be right if I also changed the ordering, and I don't want to change what users see. The direction check uses order.equals("DESC"), which fails for lowercase input and throws if order is null. "DESC".equalsIgnoreCase(order) fixes both.

The if/else branches on extrasql build the same clause. I update both the same way so they stay in sync. The quote doubling on the cursor values stays as it is. One edge case: if currLastUpdate is a string SQLite's date() can't parse, it returns NULL. The condition then matches nothing and paging just stops, so I should check that the stored cursor format parses.

The subscription that delivers events has only a success callback. With an Rx-style subscribe, a failure with no handler probably escalates into a crash. I add an error consumer that logs "load failed" under the GETEVENTS tag.

Tests should cover several same-day events with different times split across pages in both directions, a lowercase order value, and a failing source that does not crash.